The first-start test only checks that ad SDKs are initialized after the user agrees. It never checks that they stay uninitialized before agreement, and it doesn't confirm the agreement was recorded. Because the flag may carry over from an earlier test, the check can pass for the wrong reason. The test should pin down both sides of the consent gate.

At present the test launches the app, reaches SplashActivity, clicks tvAgree in the AgreementDialog, and then asserts only that AdStatus.initialized is true. AdStatus.initialized is a static flag, so it can already be true before this test starts, probably left over from another test or an earlier launch. In that case the assertion says nothing about what the agreement click did. The test also never shows that the SDKs were held back before consent, which is the behaviour that matters for privacy.

I'll reset AdStatus.initialized to false at the start of the test. After the splash appears I'll assert that it is still false, which proves nothing starts the SDKs before agreement. After the click I'll assert that CacheStoreKt.isShowAgreement() and AdStatus.initialized are both true, tying initialization to the recorded acceptance. I still need to check that isShowAgreement really returns true once the user has agreed, since its name is ambiguous. Production code stays as it is.